Compose content lambdas such as ActionButtons implement a project-specific interface, functions.ComposeContent. Code that expects the standard three-argument Kotlin function type cannot accept them directly. They should be usable wherever a plain Function3 is expected, and all these classes should agree on that.

ActionButtons extends LambdaBase and implements functions.ComposeContent. Its invoke takes scope, composer and changed flags as Objects and always returns Unit.INSTANCE, including on the early return after a skip. The method signature already matches Kotlin's Function3 arity. The custom interface adds no typing, because every parameter and the return are Object. It only puts the class outside the standard function type that callers taking a generic three-argument lambda probably expect. So I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly, not adapt or wrap the class. I will also update the import and the @Override comment. Nothing in invoke's body needs to change.

The same swap has to go into every sibling lambda class that implements ComposeContent. That includes ResultCardLambda, DoorResultCard, TonePracticeCard, HintCardContent, ListeningLambda, ReviewCardLambda and the others. Any call site that casts to or declares ComposeContent still needs a look, and after that I need to check whether the interface is still used anywhere. A test should check that ANSWER_DETAIL, BACK and UPGRADE are Function3 instances, and that invoke still returns Unit.INSTANCE.